The home page activity no longer fits the classes it relies on. The navigation-bar fragment, the camera permission helper, the role and student models, the class and student repositories, the apps grid and the base activity have all settled on new method names, so the home page neither builds nor draws its top bar. It should work against those current interfaces with the same behaviour as before: the same buttons per role and app variant, the same header text, the same broadcast badge and role-list data. Until it does, the main screen is unusable.

Right now the activity builds its top bar in a `setupNavigationBar` override. It holds the bar in `navBarFragment` and calls `setSideMargins`, `createIconButton`, `setLeftView`, `addRightViewWithMargin`, `createTitleView` and `setCenterView` on it. Elsewhere it calls `ImageCapture.checkCameraPermission`, `StudentRepository.findByStdId`, `StudentInfo.getClassNo`/`getUnitNo`, `ClassRepository.findByCode`, `appsGridFragment.openProgram`, and lower-case accessors on `DomainInfo` such as `getProClassname`, `getSchname`, `getSeyear` and `getStdClsname`. None of these match the current collaborators any more. `DomainInfo` now exposes `getProClassName`, `getSchName`, `getSeYear`, `getSeSem`, `getStdClsName` and `getStdSeatNo`, and the other classes have moved the same way. So the fix is to bring this file onto those names, not to add compatibility shims back into each model.

I could keep the old names alive as aliases in every helper. That spreads two spellings of the same thing across the codebase, though, and the models are clearly being made consistent. Renaming at the call sites is cheaper and leaves one vocabulary. The base activity's hook is now `initSubclassViews`, and the bar field it shares is `bottomBar`, so I override and use those. The broadcast badge count is `unreadCount`, which probably lives on the base activity too. Before finishing I still need to check where that field and `bottomBar` are declared, and whether `getSchno` still exists on `DomainInfo` beside the new `getSchNo`. The role-list code keeps calling `getSchno`.

The bar API is not a pure rename. The new fragment has `addLeftView` and `addRightView`, the latter with an optional margin, and I see no centre slot. So the title goes in as a left view with the standard margin, after the menu button. That moves the title from the centre to follow the menu icon, and a reviewer should expect it. The button layout per role and variant stays as it was. Parents get the menu on the left and the role switch on the right. "crd", "tourist" and unknown roles get only the menu, and unknown roles get an empty title. Variants 3, 11 and 1 get the QR button, then the role switch with an extra margin. The fragment is still added the first time and replaced afterwards.

For the student header, the class lookup key becomes `getSchNo()` joined directly to `getClassId()` and passed to `findClass`. That only works if the class repository's keys are built the same way, so I should confirm it against the repository. A null school number still throws on `concat`, and the outer handler still catches it. A null role type still throws at `pos.equals`. I leave both as they are, since they are outside this task.

The QR click keeps its behaviour under `ImageCapture.checkPermission`. It launches the scanner only when permission is already granted. The "prog" menu action now goes through `openProgramWithCallback` with the same `activityLauncher`. The role JSON keeps every key it had, "schname", "seyear", "sesem", "stdclsname", "stdseatno" and "pro_classname", so whatever consumes that list sees no change.

Tests should pin down the visible results. For a parent, the bar holds the menu on the left, the school name as the title and the role switch on the right. For variant 3 the QR button comes before the switch. A teacher role with class name "301" shows a header like "導師(301)". A student with a matching class record gets the class name. The broadcast menu item carries the unread count. The serialized role list keeps its key names and values.